The custom line-break text view in the dashboard package depends on helper classes with meaningless names (he9, de9, pt) for its base class and its string handling. Nobody can tell what the class extends or what those calls do without digging. The view should build on the standard AppCompat text view and standard Kotlin string helpers, with the line-breaking behaviour unchanged.

Right now CustomLineBreakTextview extends pt. In onSizeChanged it calls super, then checks whether getLineCount() is greater than 1 and whether he9.Z finds LINE_BREAK_AT_CHAR ("\u30fb") in the text. If both hold, it sets the text to de9.N applied to the string form, with "\n" as the other argument, and calls invalidate(). From the comments, pt is probably the AppCompat text view, he9.Z is probably a contains check, and de9.N a replace-all. The trailing arguments (false, 2, null and false, 4, null) look like the mask pattern of Kotlin default-argument bridges. So I switch the base class to AppCompatTextView and call StringsKt.contains$default and StringsKt.replace$default, keeping those exact arguments. That preserves case sensitivity and the default-parameter masks. The alternative is to rewrite the logic with String.contains or String.replace. That is tempting, but getText() returns a CharSequence, and a rewrite risks small behaviour drift, so keeping the Kotlin calls is the safer mapping.

Other classes that referenced pt, he9 or de9 probably need the same treatment, and the build needs the appcompat and kotlin-stdlib dependencies. A test should check three cases. Single-line text stays unchanged. Wrapped text with two separators ends up on three lines with the separators removed. Wrapped text without the separator is left alone.